Several classes still call the map helpers from the shared `core` package, including the parts that build the dynamic device-info map and its value map for wup requests. We want the app to stop depending on that class and use the app's own map helper in the `app.core` package everywhere. The maps, config reads, crash-report fields and scene settings must behave exactly as they do now: same keys, same values, same defaults. This removes an outside dependency and gives the codebase one consistent helper for guarded map access.

In MobileUiWupFunction, getDynamicInfoMap fills a HashMap with fourteen string entries: platform, the Android version and build fields, a lowercased model under "device" (empty when MODEL is empty or null), the IMEI from DeviceUtils, the display string, and the app version code, name and hotfix version from ArkValue. getValueMap builds a parallel map of fourteen integer codes under the same keys. Every insertion goes through MapHelper.put from the `core` package rather than a plain Map.put, and that import is the only tie this file has to that package.

The need is to drop that dependency. The app already has its own helper area under `app.core`, and the map utility that fits there is SafeMaps. The same calls are spread across the project: crash-info collection, the Bugly user-data setup, the config reader, and scene parameter parsing all call MapHelper.put, get, putAll or containsKey. The goal is to move every one of them to SafeMaps so the old helper is no longer referenced.

I am making a one-for-one swap of the class name and keeping the argument order exactly as it is: map, key, value for put; map, key, default for get; and the extra boolean argument on containsKey. I could replace the helper calls here with direct Map.put, since this map is freshly built and never null. But the helper probably exists to guard against nulls or exceptions, and several Build fields can be null on some devices. Changing which guards apply during a rename is a separate decision, so I will keep the calls shaped the same. Another option is to leave MapHelper in place as a thin wrapper that delegates to SafeMaps. That would keep the dependency I am trying to remove, so I am not doing it.

The main thing to check is that SafeMaps matches MapHelper where it matters. In this file that means put must accept a null value, or at least handle one the same way, because Build.PRODUCT, BRAND, DEVICE, DISPLAY, the IMEI lookup and versionName could all be null. In the other call sites, get must return the given default when the key is missing, and containsKey must treat its boolean argument the same way. SceneParams relies on that to default limit to 0 and enabled to false, and ConfigReader relies on the empty-string default to fall back in getBoolean, getInt, getLong and getFloat. If the two helpers differ in any of these, I would rather find it now than through a silent behavior change.

Beyond the files already in hand, I need to search the project for every remaining import of core.MapHelper and update each one, then confirm nothing else still needs that class. Each file also needs its import changed to app.core.SafeMaps. The HashMap sizing comment and the values put into both maps stay as they are.

A test should call getDynamicInfoMap and check that it has all fourteen keys, that "platform" is "adr_tv", and that "device" is the lowercased model, or an empty string when the model is empty. It should do the same for getValueMap and check the exact integer code for each key, for example 4 for android_app_version_name and 0 for android_version. For the other call sites, a small test of ConfigReader and SceneParams with missing keys, present keys and null values would show that defaults and the containsKey behavior are unchanged.